The user details view model exposes the user's full name, email, staff flag and name-label drawable as read-only properties, while the nearby biometric-scanner accessor is a plain function. These should become explicit functions so callers use one calling style, with no change in what they return.

Today `userFullName`, `userEmail` and `isStaff` are getter-only vals that read straight from `applicationModel`. `userNameDrawable` is a getter-only val that picks `ic_agent_label_vector_agent_mode` when `isAgentModeOn` is set and `ic_agent_label_vector` otherwise. `useBiometricScanner()` sits beside them as a function. I will turn the four into `getUserFullName()`, `getUserEmail()`, `isStaff()` and `getUserNameDrawable()` with the same bodies. Every call still reads fresh from the model, so the drawable keeps following agent mode. I am leaving `version` as a property.

The JVM method names match what the old properties already produced, so Java callers and binding expressions probably need no change. That still needs a check. Kotlin call sites that read these as properties must switch to call syntax, or they will not compile. I need to find them all. A test should cover both drawable branches and confirm that name, email and staff flag pass through unchanged.